Lambdas and callbacks across the app return the unclear `I5.x_2.a` singleton where Kotlin's unit value is meant. Readers can't tell what these functions return. They should return the standard `kotlin.Unit` value so the intent is obvious and the code matches normal Kotlin interop.

In StateUpdater, every branch of the switch on `index` forwards the value to one of the owner's mutable holders and then returns `x_2.a`. Index 0 goes to the categories, 1 to dark mode, and anything else to the theme. `x_2` is an oddly named type imported from `I5`, and it is used as the "no meaningful result" return of an `l6.f` callback. It is probably the same unit singleton that `kotlin.Unit.INSTANCE` gives. I'm replacing the import and all three returns with `Unit.INSTANCE`. I'm not adding a local alias of my own, because callers that compare against or ignore the result should see the real Kotlin unit type.

The branch logic stays exactly as it is. That includes the unboxing in case 1 that throws on null and the `ThemeMode` cast in the default branch. The same swap has to happen everywhere `I5.x_2` is imported or referenced by its full name. Some files need a new `kotlin.Unit` import, and MultiActionCallback needs its local `unit` variable retyped. Before dropping `I5.x_2`, I still need to check that nothing relies on its identity. A test should confirm each branch returns `Unit.INSTANCE` and still updates the right holder.